The asset breakdown behind the account centre's total-asset area does not follow the account status the app learns from the server. A user who holds only a deposit account can still see the old-account row, and their deposit balance does not move into the main fields. The breakdown should pick its layout from the status the account centre fetches: 0 (old account only) and 2 (both) show both rows, while 1 (deposit only) hides the old-account row and shows deposit balances in the main fields. This matters because deposit-only users currently see a misleading, empty old account.

The asset list's refresh switches on an `AppConfig` field to decide which balances show. That field is probably not the one the account centre fills from its status call, so the switch sees whatever default or stale value the static happens to hold. The status the account centre learns goes into `depositUserType`, so the breakdown has to read that field. The older config fields it used to depend on can then go. The records hub has the same problem, and it moves to the account centre's `userType`/`rank`/`plan`/`vip` answer in the same way.

In the tests, the helper that opens the account tab only waits until the used-capital text matches the expected balance. Once the breakdown depends on the status, that wait is too weak. The balance can show up before the status response arrives, and then the list activity would read a stale value. The value is also stale across tests because it is a static. Waiting for "not 0" would not work, since 0 is a real status. So I reset `depositUserType` to -1 before starting `MainActivity`, which is not one of the status values 0, 1 or 2. I then wait until the balance matches and the field is no longer -1. This makes the helper wait for the status to arrive and keeps one test's value from leaking into the next.

The existing tests now need to state the user's type on the stub server instead of relying on its default. The old-only case sets `userType` 0. The both-accounts case sets 2, and it should keep showing the deposit row at 800.00 with the old row at 0.00. Setting these explicitly keeps them from passing by accident when a default lines up with the expected branch.

I also add a case for a deposit-only user. This user has `userType` 1, an opened deposit account and a 600 deposit recharge, and the account centre shows "0.00" as the old balance. Opening the breakdown should put 600.00 into `tv_used_capital`, and the `rl_old_account` row should be `GONE`. That test captures the behaviour the bug broke. Both assertions are needed because the balance alone could be correct while the layout is wrong.